The lock/unlock action enum exists under several names and packages: the quick-action service uses command.LockCommand, while the BLE LockOperation uses lock.LockAction. Consolidate on one lock-operation enum so the service and the operation share one type and stay consistent.

Today QuickActionService imports command.LockCommand and passes LockCommand.Lock or LockCommand.Unlock into runOperation, which builds the key and enqueues a com.zenromex.smart.operation.LockOperation. That operation class is moving off lock.LockAction to app.lock.command.LockOperation for its constructor, setOperation, and the checks in getRequestType, sendPairing and the hold-open branch. The service has to hand over that same type, so runOperation's parameter and the lockDevice and unlockDevice calls switch to app.lock.command.LockOperation.Lock and Unlock.

The enum shares its simple name with the operation class this file already imports, so I fully qualify it rather than import it. Aliasing is impossible in Java, and renaming either class would spread the change much further. Any other callers of LockCommand or LockAction probably need the same update, which still needs a look. A test should check that lockDevice yields request type 4 or 15 and unlockDevice yields 3 or 14.